In a RecyclerView that is scrolled, the divider decoration leaves off bottom dividers on the wrong items. Which items count as the last row depends on the on-screen child index and the number of visible children, not on the item's real place in the adapter. Dividers should follow adapter positions. Offset calculation should also not break when the span count comes back as zero.

In the draw loop over `parent.getChildAt(i)`, I call `isEdgeItem` with the loop index `i` and `childCount`, the number of attached child views. Once the list scrolls, child 0 is no longer adapter item 0, and the visible count differs from the adapter's item count. So the last-row check fires for whatever is last on screen, not for the real last row. The fix is to take the child's position from `parent.getChildViewHolder(child).adapterPosition` and compare it against `parent.adapter?.itemCount ?: 0`. `getItemOffsets` already uses the adapter's item count, so the drawing would then match the offsets.

An edge case: during animations `adapterPosition` can be NO_POSITION. I should check how `isEdgeItem` handles a negative position. Separately, in `getItemOffsets` I clamp `getSpanCount(parent)` to at least 1, so a zero span count can't cause a division by zero. A test should scroll a grid and confirm that only the true final row lacks a bottom divider.